The ADX indicator no longer builds against the reworked charting API. The palette provider, the price and band calculators, the chart config, the legend label, the legend marker and the axis config now use new parameter names. The base indicator exposes its OHLC source as a property, and the calculators expose `series`. The ADX panel must compile again and produce exactly the same columns, band, line, legend text ("period, smoothing"), axis formatting and zero tick as before, so the indicator keeps working in the redesigned chart panels.

AdxIndicator wires three calculators to three renderable series. columnCalc and lineCalc are PriceIndicator instances built from an algorithm and a time frame, and bandCalc is an IndicatorData built from two inputs and a time frame. Each setter pushes the calculator's data into its series. A BinaryThresholdPaletteProvider colours the histogram columns around 0.0, and its thresholds are reset whenever settings change. getOhlcSource assembles the TechnicalIndicatorChartConfig that describes the panel: the series list, a LocalizedLabel legend, and an AxisConfig. Every one of these calls uses argument names that the shared types have since renamed. The consumers of the config, ChartFactory and ChartPanelManager.updatePanel, already read renderableSeriesList, annotationsFlow, yAxisConfig and legend. This file is therefore the stale side of the rename.

I could add deprecated aliases to the shared types so the old names keep compiling. The other callers have already moved to the new vocabulary, though, so aliases would leave two spellings of one concept. I will update this class to the current names and keep every argument named. Named arguments turn any mismatch into a compile error and prevent silent argument swaps, which matters because several of the new names come in pairs.

The pairs are where a mistake could go unnoticed. For the palette, threshold maps to borderPoint, upColor to upperColor and downColor to lowerColor. The positive bar colour must stay on the upper side, both in the initial construction and in the setThresholds call inside the settings update. For the band, the first input maps to upper and the second to lower. The band's strokeStyle and strokeY1Style assignments stay as they are and depend on that order. The odd-looking algorithm names (ConnectionManager, AssetTabsUseCase, UnseenWhatsNewPostsUseCase, SheetController) are unclear to me, but they are not part of this rename, so I will pass them through untouched. adxUseCase and candleTimeFrame become algorithm and timeFrame.

For the config, seriesList becomes renderableSeriesList and legendConfig becomes legend. In the label, label becomes text and legendItems becomes markers, and in the marker the value argument becomes label. The AxisConfig arguments become minimalZoomConstrain (1.0), textFormatting ("0") and ticks. ticks still holds a single 0.0 only when showHistogram is true, and is empty otherwise. The calculator setters read value.series instead of value.dataSeries.

The base class probably now declares ohlcSource as an abstract property, so I will override it as a val with a custom getter. A getter rebuilds the config on every read, just as the function did. This matters because showHistogram and the legend values can change between reads, and a backing field would freeze the first snapshot. I will check that no other code in the project still calls getOhlcSource() on this indicator. I will also check that other indicators deriving from the same base are updated in the same way, or the build will still fail.

A test should build the indicator with known period, smoothing and showHistogram values and read ohlcSource twice. The first read checks the series order (column, band, line), the legend text resource and the "period, smoothing" marker label, the 1.0 zoom constraint, the "0" format, and ticks equal to a single 0.0 with the histogram shown and empty without it. The test should also check that a positive value is coloured with the positive bar colour and a negative one with the negative colour. It should confirm that replacing a calculator points its series at the new calculator's series.